Quick reply crashes when the item being replied to has no "action" object: an exception is thrown before any request goes out. The reply should still be sent, simply without the check-in flag, because the missing action means the item isn't a check-in.

In QuickReplyRequestCallback, the request map always gets "0" for is_twitter, is_facebook and is_private. "is_check_in" is set to "1" when the item's "action" says so. The group lookup just above already checks for null before reading "group", but the check-in line calls optBoolean directly on optJSONObject("action"). When "action" is absent, that returns null, and a NullPointerException is thrown before createPostNew is ever called. The comment even describes this throw as intended behaviour.

I will add the same null guard the group code uses. A missing action then simply leaves "is_check_in" out, which matches what happens when is_check_in is false. I also need to update the comment to say so. A test should cover three items: one without "action", which still posts and has no is_check_in key; one with is_check_in true, which gets "1"; and one with it false, which has no key.